Switching the app language on the multilingual settings screen and saving does not reliably change the texts that later screens show. When a user switches from Chinese to English, the screens they open next should show their text in the chosen language, and a test should confirm this in both directions.

Today `BaseContext.updateApplication` rewraps `sInstances` by passing the already-wrapped context back to `MultiLanguageUtils.attachBaseContext`. Wrapping the wrapper probably changes the configuration of a context that holds resources cached under the old locale. So the new language does not cleanly reach what later screens resolve. I will rewrap from `sInstances.applicationContext` instead, so each language change starts from the plain application. I am not mutating the existing wrapper's resources in place, because that is what mixes old cached resources with the new language.

The test currently only picks English, executes `onClickSureCommand`, and checks `EnvironmentPreference.multilingualLanguage` is "en_US". That passes even if no screen ever renders English. I will add a small helper inside the test. It opens the multilingual screen, checks the given `CompoundButton`, saves, idles the main looper, and then opens the screen again and collects its texts. Choosing Chinese first and then English pins the real behaviour: the first two texts must be "多语言", "保存" and then "Language", "Save". Switching a second time also covers rewrapping after an earlier change, not just the first one. The existing "en_US" preference assertion stays after both choices.